On the hidden-stores screen, entering a non-empty unlock code should show the loading view and start saving that store in the view model's coroutine scope, using the same scope accessor and launch helper as the rest of the code. An empty code should still show the unlock error.

Today, when the entered text is not empty, DispatchLambda makes the TGTGLoadingView visible and calls sourceVm.viewModelScope.launch with a SaveStoreCoroutine built from the view model and the text. I want this path to go through the shared helpers instead. k3_2 is the holder that already serves Hilt's FragmentGetContextFix check, and it now gets an M function that returns viewModel.viewModelScope. The launch goes through h0_2.C, passing the scope, null context, null start, the SaveStoreCoroutine block and 3. I read the 3 as probably a mask that picks the default context and start, but I still need to check what h0_2.C does with it. I am keeping the existing coroutine class rather than writing a new inline lambda.

The empty-text branch still calls showError with unlock_hidden_store_error, and the loading view handling does not change. A test should pin down three things: a non-empty code shows the loading view, it runs SaveStoreCoroutine with exactly that text, and an empty code shows the error without starting anything. Elsewhere, the LocationPicker test now expects map markers only for stores whose unlockCode is null. So how hidden stores are saved and filtered probably needs a look across the related code.